The input adapters are named after the wrong GraphQL types. The object that writes a CompanyVirtualBackgroundUpdateInput is called MediaInputAdapter, and the take, LUT and b-roll adapters have similar misleading names. Each adapter should be named after the input type it serializes, so variable adapters are easier to read and check.

UpdateSceneVirtualBackgroundMutationVariablesAdapter writes virtualBackground through MediaInputAdapter. That object actually implements Adapter<CompanyVirtualBackgroundUpdateInput>. Its doc comment says so, and it also describes every field as optional, including id and virtualBackgroundId. The name says the adapter handles a generic media input, which hides what goes on the wire. The same mismatch shows up with VideoFileUpdateInputAdapter used for takes, gdprs and selectedTake, LutFilterAdapter for lut, and OptionalCreateLinkListAdapter for bRoleScenes.

I am renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. The adapter is renamed to CompanyVirtualBackgroundUpdateInputAdapter, and every caller's import and call is updated to match. Those callers include CollaborativeSceneUpdateInputAdapter and the variables adapter for updating the virtual background, plus probably more I still need to grep for. Serialization behaviour is meant to stay the same. The virtualBackground field is still written only when Optional.Present, and a present null still becomes JSON null through nullable(). A test should pin down that the JSON for present, absent and null virtualBackground values matches what is produced today.